The view bindings and the doctor list fragment look up child view IDs through a separate `app.messaging.ViewIds` holder rather than through the app's generated resource IDs. That ties layout lookups to a class living in an unrelated messaging package, and it can drift from the real layouts. Every lookup should resolve against the app's own resource IDs so the bindings match the inflated layouts.

Each `bind` method, `ItemRowBinding.bind` among them, walks its children in a fixed order. It sets `id` before each `ViewBindings.findChildViewById` call, so a failure names the first missing view. Every one of those IDs comes from `ViewIds`: u, v, K, r0 and w0 here, and z, e0, p0, j, t0, M, b0 and the named IDs in the sibling bindings. Layouts assign their IDs through the generated `R` of `com.calnovex.provider`, so I want the bindings to read from that same source rather than from a parallel table. The fix is to replace each `ViewIds.x` with `R.id.x` and swap the import. The nesting, null checks and final root cast all stay as they are.

The Kotlin `DoctorListFragment` already uses `R.layout`, so only its `findViewById<RecyclerView>` lookup and its import need to change. The `UpdateCardBinding` doc comment names the root ID, so it should move to `R.id` as well. Every referenced name, including the odd short ones like `r0` and `w0`, has to exist in `R.id`. Once nothing else uses `ViewIds`, it can probably go, but that still needs a check. A binding test should inflate each layout and confirm that `bind` finds every child without hitting the missing-view error.